Our code still uses a separate `unit.Density` type where Compose's own `androidx.compose.ui.unit.Density` is expected. That leaves two parallel density types that don't fit together. Every caller, including `CompositionData`, should use the Compose type. `CompositionData` should also compare and print its offset the standard Compose way.

Right now `CompositionData` imports `unit.Density`, and so do a good number of Java and Kotlin files across painter, draw, layout-node and screen code. One of them, `DelegatingDensity`, implements `Density`. Having a local type beside Compose's means values can't move freely between our code and Compose APIs. I'm repointing each of those imports at `androidx.compose.ui.unit.Density` and leaving the neighbouring `unit.*` imports alone. `Density2`, `IntSize` and `Dp` stay where they are, since they aren't part of this move. The file list here is only part of the project, so I still need to search for every remaining `unit.Density` reference. Anything implementing it, like `DelegatingDensity`, also needs a check that its members match the Compose interface.

In `CompositionData`, `equals` currently calls `Offset.areEqual` and `toString` calls `Offset.format`. I'd rather drop those helpers and use plain `!=` on `offset`, then render it by wrapping it in `Offset(...)` so Compose's own formatting is used. I have to confirm that `hashCode` still agrees with the new offset comparison. The `contentAlpha` `compareTo` handling stays as it is. A test should pin down that two instances with equal fields are equal and hash alike. It should also check that a different offset breaks equality and that `toString` prints the offset readably.